The actions binding base class stores its DetailActions presenter in a protected field named with an "m" prefix. The name should change to plain `presenter`, so the subclass that stores the presenter and the click handlers that read it use one consistent name.

Today ActionsBindingBase exposes rateButton, mapButton, backButton, shareButton and callText as public final views. It keeps the DetailActions presenter in a protected field called mPresenter and declares an abstract setPresenter. I only want to rename the field to presenter. The type, the visibility and the abstract setter contract stay as they are. Renaming the setter's parameter has no effect on callers.

The field is protected, so every subclass that assigns or reads it has to move to the new name. That is probably the implementation's setPresenter plus its click callbacks. Shadowing is the trap here. A callback that copies the field into a local also named presenter won't compile as "presenter = presenter", so it needs "this.presenter". A setter parameter that shares the name does compile as "presenter = presenter", but it only assigns the parameter to itself, so it too needs "this.presenter". A test should check two things: once a presenter is set, clicking each action button reaches it, and with no presenter set, clicks do nothing.